In 删除开机动画, the thread declares zh, mm and token as null and assigns them a few lines later. The code is noisier than it needs to be. Across the codebase, redundant temporaries and split declarations like this should be tidied up without changing what the code does.

Inside the run() of the thread started by gj.xc, 删除开机动画 declares zh, mm and token as null. It then reads dqzh from "$user/dqzh.txt" and only then reads each value from the per-account file under that directory. The null initialisations are never used: each variable is overwritten before anything reads it. The split adds lines and makes it look as though a null path exists.

I will declare each variable at the point it gets its value from wj.dqwb. The order of reads stays the same: dqzh first, then zh, mm and token. After that the two wl.hq requests and the hq+".mtz" handling run on the same values. Behaviour is unchanged, including when a file is missing, because the values still come straight from wj.dqwb. The same cleanup belongs in the sibling files, which inline temporaries such as p and the shell result. A test only needs to confirm that the request URLs built from zh, mm, token and kjdhtz.kjdh come out the same as before.